In the newsletter screen, answering the storage permission prompt always tries to open the last tapped PDF, even when permission is denied. If the screen was rebuilt and no item was tapped, it crashes. It should open the PDF only on grant, and otherwise do nothing.

Right now onRequestPermissionsResult for request code 1 calls FileHandler.openPDF with PDF_path and news_letter_selected_item.id and ignores grantResults. If the user denies the permission, it still tries to open the file. If the fragment is recreated while the permission dialog is up, the click listener never set news_letter_selected_item. That field is then null, so dereferencing .id throws. Keeping the item across recreation would need saved state, which is more than this needs. A page made anew simply has nothing to reopen, so opening nothing is fine.

I'll guard the call. grantResults must be non-empty, because it can be empty when the request is cancelled. Its first entry must equal PackageManager.PERMISSION_GRANTED, and the selected item must be non-null. The healthy tips and brochures fragments have the same pattern and need the same guard. Tests should cover a denied result, an empty results array and a null item, none of which should open anything, and a grant with a stored item, which should open it.